The class that runs resource commands through ClickHandler no longer builds. It calls resource-manager and preference-helper methods that the current code base does not offer, uses R without importing it, and imports PreferenceUtils from a package it has left. Please bring it in line with the present APIs. The behaviour must not change: a theme command should still find out whether its theme and module are available locally, a downloaded theme should still be recorded and credited, and stale unlock keys should still be cleared. This class sits on the path of every material command, so while it is broken none of them work.

The command checker was written against older versions of several collaborators. It imports PreferenceUtils from cn.garmevio.preferences, but that helper now lives in cn.garmevio.flags. It reads R.integer.theme_filter_credits and never imports R. It also calls FilterResManager.markNew and saveNewTheme, getDownloadedList on both FilterResManager and LutResMgr, LutResMgr.getLocalList, the three-argument getResList, and the three-argument VideoStickerGroupRepo.getGroupList. None of these match what the managers expose today, so the file does not compile.

For each call I will use the current method with the same intent rather than write local helpers around the old names, since the managers are the ones who own this state. After a theme download, markDownloaded and notifyChanged take the place of markNew and saveNewTheme. The credit submissions next to them stay as they are, and R now comes from my.zaldeZo.R, which defines theme_filter_credits as an integer. For the "is it already here" checks, getOrderList takes the place of getDownloadedList and loadNow takes the place of getLocalList. The category lookup uses getResList(context, null), and its result is still unused, exactly as before. FilterResManager.getThemeGroups(context, false) is what the not-found-locally branch depends on, so it has to exist on FilterResManager too.

The module lookup needs care. It used to call ResUtils.removeByIds on the list returned by getResList and cast the result to VideoStickerRes. Judging by its name, that call removes the matching entry from the list it is given. If that list is the manager's cached list, a simple check would quietly drop the sticker from memory. What I want here is only a lookup, so ResUtils.getById over getResList(context, null) is the better fit, and it probably makes the cast unneeded. Whether the old removal ever reached a shared cache is worth a look, because any code that has come to rely on that entry being gone would change.

PreferenceUtils in the flags package has no contains. The key-clearing blocks for theme_unlock_id_, adv_reco_filter_ and videoface_unlock_id_ are therefore rewritten around checkFlag, and each condition becomes its negation. Before I settle on that, I need to read what checkFlag returns for a key that was never written and for one that was. The aim is that the keys removed are the same ones that were removed before. If the polarity turns out wrong, the negation has to go.

The file imports ProgressView from cn.garmevio.camera3.widget. That view is a simple round progress with a track colour, a progress colour, a width, an optional radius and a progress in degrees, and the checker's progress dialog has to work with those setters. The string and id entries the prompts use must also be in R: cancel, the download prompt, the command-not-found and no-network texts, the three Wi-Fi tips, and the common_cancel and common_confirm ids.

Tests should cover four things. A theme command whose filter id is missing from getOrderList should fall through to the theme-group search. A module id that getOrderList, loadNow and getResList all lack should not queue anything. A module whose entry exists but is not ready should be queued, and that same entry should still be in the manager's list afterwards. Finally, each unlock-key branch should remove exactly the keys it removed before the move to checkFlag.